The audit logger admin resource has several small defects. When more than one required field is missing, the error message runs "level" into the previous field name with no separator. A failure while fetching the audit logger list is only printed to the console instead of reaching the API caller. The category match can throw when an input category has no name. For the Document Logger, the supplied database value is left in the input rather than dropped. The shared logger-name cache is also not safe under concurrent requests.

The logger-name lookup answers from a static map that is filled at class load and then gets extra entries when a case-insensitive match succeeds, stored under the caller's spelling. That map is a plain HashMap, and the writes come from concurrent requests, so I switch it to a ConcurrentHashMap. The declared type stays Map and the existing put and get calls keep working. The fetch of loggers catches any exception and calls printStackTrace, then carries on with a null loggers array. I rethrow through AdminAPIUtils.newAdminAPIException so the caller gets a proper error instead of a confusing failure further on.

In the validation message builder, the other field names are appended with separators, but "level" goes on bare. I prefix ", " only when msg already has content, so a lone "level" still reads cleanly. In the category merge I reverse the equals call so it runs on the expected category's name, which comes from the logger definition. An input category without categoryName then no longer throws a NullPointerException; it simply fails to match.

The Document Logger branch is meant to ignore whatever database value was given and force isDatabase to true. It currently removes a "document" key, which is probably a typo, so the raw "database" entry stays in the input. Removing "database" matches the comment and the else branch, which reads that same key.

Tests should cover a message with several missing fields plus level, a backend exception surfacing as an admin API error, an input category lacking a name, and a Document Logger request whose database value is dropped while isDatabase is true.